The photo picker still uses the old shared logging utility, but the project is moving its logging and analytics into a common tracking package with renamed calls. Once that utility is retired, this file will break. It should log its no-picker failures through the new logger and keep behaving exactly as it does now.

Today PhotoPicker imports Logger from util. When no picker activity exists, handleNoPicker logs an info message tagged with PhotoPicker itself, then runs onError, then logs a NoPickerException. The project is moving logging into app.tracking.Logger, where the calls carry new names. The info call that takes a class reference becomes infoWithClassName, and the exception call becomes logExceptionDefaultTag. I'll switch the import and map each call to its counterpart. The message strings stay as they are, and so does the order. The doc comment says onError runs before the error is logged so the caller reacts even if logging is slow, and I must keep that guarantee.

I won't add a wrapper or keep the old util names as aliases. The other callers, such as InputFragment, are moving to the new API directly, so an alias would only hide stale usages. Other files that call the old Logger probably need the same update. The old class can go only once nothing references it. A test should check that onError is still called when the launcher throws ActivityNotFoundException, and that it is called before the exception is logged.